The dispatch class that holds SwitchFunction4 does not compile. It uses HttpMethod without importing it. It reads the method's name through a property that does not exist. It reaches Room's column lookup through a holder object that cannot be referenced from Kotlin. Branches 11 and 12 call material3 ChipKt members that cannot be called from here. The charge-item branch also builds ChargeItem with an integer id, which does not fit the id's type. The class needs to build again, and every branch should either work or fail clearly when reached, so the screens that use it can compile.

Branch 0 of SwitchFunction4 reads charge rows from a SQLiteConnection statement. It looks up the id, cash and coin columns through SQLiteStatementUtil.getColumnIndexOrThrow. In Room's Kotlin API that lookup is a top-level function in androidx.room.util, so I import getColumnIndexOrThrow directly and call it unqualified. It still throws before any row is read if a column is missing, so the comment stays accurate. The row mapping converts id with stmt.getLong(i).toInt(). ChargeItem is built with cash and coin as text, and its id probably is a String too, so I read id with stmt.getText(i) to match the constructor. Before relying on that, I need to confirm ChargeItem's declaration, and check whether callers compare ids numerically.

Branch 7 casts p1 to HttpMethod, but the file has no import for it. Ktor's HttpMethod exposes its verb as value, not name. I add the io.ktor.http import and return executor.value.length. The result is still the verb's length. The androidx.compose.material.ChipKt import is unused, so it goes.

Branches 11 and 12 call androidx.compose.material3.ChipKt.f and .p on a SemanticsPropertyReceiver. Those members cannot be reached this way. I could add Kotlin bridge functions, as the neighbouring files do for lineSpanOf and roundedCornerShape. But branches 8, 10 and 13 already throw UnsupportedOperationException with the member's name, and nothing suggests these semantics lambdas are invoked. So I make 11 and 12 throw "ChipKt.f" and "ChipKt.p" the same way. If either is ever hit, the failure names the missing piece instead of failing silently. The remaining imports, such as LazyGridItemSpanScope, GraphicsLayerScope and ContentDrawScope, probably serve branches that now route through the new bridge helpers; those still need a look.

A test should run branch 0 against a table with id, cash and coin. It should check that all three come back as text. It should also check that a missing column throws before any row is stepped. Branch 7 on HttpMethod.Get should return 3. Branches 11 and 12 should throw UnsupportedOperationException with their names.